The practice tests repeat the same steps in two places. They open 常识判断 then 政治常识 from the practice tree, load the set, read its question's id and tap the collect button. The list-screen helper waits for the server to record the favourite, but the favourites test only waits for the checkbox to show checked. The two copies can drift apart. We want a single description of "favourite a 政治常识 question", so each test states only what is specific to it.

Right now favouritesListTheirTypesOpenTheirSolutionsAndCanBeUndone and favouriteListShown each do the same sequence on their own. They click the 常识判断 and 政治常识 rows, take the next activity once loaded, read the question id and click R.id.text_collect. Only favouriteListShown then waits until AppHost.server().exercises.favoriteQuestions(mobile) contains that id. The favourites test waits only on the CheckedTextView, so it could move on before the server has the favourite, which is a probable source of flakiness. I want to pull the shared steps into one private helper that takes the home activity and the practice page, favourites the question, waits for the server, and returns the set activity. Both callers still need the question id, and they can read it again from the returned set with question(set). That is cheaper than returning a pair.

After the change the favourites test keeps its await on isChecked. That is still worth checking because it shows the UI state, while the helper pins down the server state. favouriteListShown keeps building its intent from question(set) as before, so the ordering of the register and practicePage calls does not change. The sibling homework tests are getting the same kind of treatment for the message-list flow, so the style stays consistent. No production code changes. The tests should still pass, and the favourites test should now be less racy.